The base activity class is getting new names for its stored context field and its tip-display method. Activities that reach these members must follow the new names so the project still builds. Message popups, Glide downloads and gallery scans should behave exactly as before.

DetailsDnActivity uses two members inherited from AdActivity or a class above it. The static getContext accessor and the Glide.with call in the download path both read `context`. The static showMessage wrapper calls `activity.showTip(anchor, message)`. The shared base is moving to `mContext` and `showMessage`, so these references need the new names. PsSaveActivity, DetailsDynamicActivity, DetailsActivity and DetailsActivity2 touch one or both of the same members and need the same edits. Only the names change; behaviour stays identical.

I'm not adding bridge members with the old names to the base class. That would leave two spellings for one thing. The static wrapper here is already called showMessage, so its body calling `activity.showMessage` is an instance call with a different signature, not recursion. The compiler catches any reference I miss. The remaining check is manual: saving a wallpaper should still show the loading indicator and the message, and still hide the loader on both success and failure.